The operator screen's UI implementation, OperatorUiImpl, no longer builds against the rest of the app. The image-drawable helper it imports has moved into the bulk scanner UI package. The custom dialog helper now takes differently named arguments. The operator UI contract expects a success message to be shown for a bird action, and this class does not provide one. The replace-lock menu entry is also toggled through a helper that does not suit a menu item. The class should compile again and behave as before, and it should show a success toast or message after a bird action completes.

OperatorUiImpl sits between the operator presenter and the activity. Right now it imports setImageDrawableCompat from the old scanner package. It calls showCustomDialog with titleFromRes, bodyFromRes, message, primaryButtonId, secondaryButtonId, primaryClick, secondaryClick and dismissOnClick, and in one place with view. It toggles the replace-lock menu item with the same show(visible) extension it uses for the toolbox and filter buttons. Each of these is out of step with the code around it. The helper now lives under the bulkscanner.ui package. The dialog helper takes layout, titleTextView, bodyTextView, title, body, positiveButton, negativeButton, onPositive and onNegative. The operator UI interface declares a showSuccessMessage that takes a BirdAction.

I want to keep this to one file and not reshape the shared pieces around the old call sites. That means pointing the import at the bulk scanner UI package and renaming the dialog arguments one for one. I will not add shims or overloads to showCustomDialog. The dialog helper is shared, and adding back the old names would leave two spellings of the same thing. For the missing contract method, the simplest correct body delegates to the existing success helper with the action's successText. I am assuming here that BirdAction carries that text. I import BirdAction from the model constants package for this.

The replace-lock toggle needs its own fix. replaceLockMenuItem is a menu item rather than a view, so the show extension, which the other buttons use, probably does not apply to it. Setting isVisible directly is the plain menu-item way to express visibility. It also leaves the toolbox and filter buttons untouched.

The most delicate part is the dialogs. The permission-requirement dialog and the go-on-duty dialog both passed dismissOnClick = false, and the new helper has no such parameter. Both keep cancelable = false, so back presses and outside taps still do nothing. What I cannot confirm from this file is whether the reworked helper now dismisses the dialog when a positive or negative button is tapped. I still need to check that before relying on it. Until I have, I am narrowing the comment on the permission dialog so it only claims what is still passed here: the dialog is not cancelable. The second dialog used to be passed as view = dialog, and it now goes through layout = dialog. I need to confirm the helper accepts an already inflated view under that name. That matters because this call hides the secondary button on that view beforehand.

Some values carry over unchanged. The literal button ids 2131297889 and 2131296864 stay as they are, though it is unclear why they are written as raw integers rather than resource references. The title resource ids, the body id from the widget module, R.id.secondary, the layouts and the title and body strings also stay the same. The radar profile error dialog only needs its primaryButtonId argument renamed to positiveButton.

For tests, I would cover a few behaviours. After a completed action, showSuccessMessage should route the action's successText to success. showReplaceLock with true and with false should flip the menu item's visibility. For both on-duty dialogs, the primary and secondary buttons should invoke onPrimary or onGoOnDuty and onSecondary or onBackToRider respectively, and the dialog should not be cancelable. I would add a check on what happens to the dialog after a button tap once I know the helper's default. Compiling the module is the first gate, since most of this is about restoring the build.